The outsourced-arrival tests do not cover the 委外到货(智汇) screen when orders are not associated. In that case the user picks the 委外订单号 (OM0001) in the head, and nothing checks that the body's scans then save against that order. That path should be pinned down.

The existing test in OutsourcedArrivalTest receives B0004 into the body and expects 100 executed on omOrder line 110101 and 50 on 110102. Nothing exercises the 智汇 head, where the order is chosen from a refer list instead of being brought in by the barcode's item and vendor. I want a test that opens 委外到货(智汇) under 入库 and taps cpocode. It then picks OM0001 in the list and moves to WOMBodyAct through R.id.scan. From there it runs the same InboundFixture.receive sequence. B0004 is offered as not_in_task, with IN0001 and IN0002 scanned, and the test asserts the same executed quantities.

Picking a row in ReferListAct and handing the result back to the head is the same step the purchase-arrival and up-position tests need. So I am putting it in Screens.referList rather than repeating the Robolectric result plumbing in each test. The test has to show that the head's pick, not the barcode, decides which order is written to.